In ThemeHelper, the local variables that hold the secure setting "theme_customization_overlay_packages" are named as if they held a system property. That misleads anyone reading or changing the Material You detection. They should be named after the setting they actually hold, with no change in behavior.

The check reads the secure setting "theme_customization_overlay_packages" through Settings.Secure.getString on the application's content resolver. A null result becomes an empty JSONObject, and otherwise the string is parsed. It returns true when "material_you_overlay_enable" is the string "1", and malformed JSON is caught as a JSONException. The variables are called systemPropString and systemPropJson, but nothing here reads a system property. Someone maintaining this could go looking for a getprop call or confuse it with a property-based check. I'm renaming them to overlayPackages and overlayPackagesJson so they match the setting key.

This is a pure rename inside a single try block. The null handling, the optString comparison, the early return and the catch all stay exactly as they are. Both names are local, so nothing outside this method needs to change. A test, if one exists, should still confirm that "1" enables detection, that an absent setting does not, and that invalid JSON falls through without throwing.